In the bookmark list, grouped by table-of-contents entry, bookmarks land under the wrong chapter. A bookmark on page 7 shows under the entry starting at page 10. One past the last entry's page vanishes from every group. Each bookmark should appear under the chapter that contains it, and none should be dropped.

Right now the grouping loop in BookmarkAdapter walks tocList from the front and puts each bookmark under the first entry whose getPagePlayOrder() is at or after the bookmark's page. That is the chapter after the bookmark, not the one it sits in. If the bookmark's page is greater than every entry's page, nothing matches and the bookmark joins no group. The highlight and memo adapters have the same grouping loop, so I'm fixing all three the same way.

The fix is to walk from the last entry back to the first and take the first entry whose page is at or before the bookmark's page. That gives the last entry starting on or before it. A bookmark before every entry still needs a home, so index 0 always matches and takes it. That way every bookmark lands in exactly one group, and childrenCount, which counts them all, should line up with the groups. This relies on tocList being in page order, which I still need to confirm.

Tests should cover TOC pages 3, 10 and 25: a bookmark on page 7 goes under 3, page 30 under 25, page 1 under 3, and page 10 under 10.